The collect screen's sliding list of saved courses has no test covering how a row is bound. A saved course row should show its title, the teacher's company and position, the teacher's name, how many people have viewed it, and a delete action. Without a test, a regression in that row binding would go unnoticed. The coverage should sit with the other search-and-help screen tests.

Today the search-and-help test class covers searching and collecting, for example posting to Collection_Tools with a collectionType of "project". Nothing exercises the sliding adapter, CollectAdapter1, that binds a saved course into a row on CollectActivity. I want one test that opens CollectActivity for a signed-in session and builds a CollectBeen with a title, teacher name, company, position and look count. It then asks a new CollectAdapter1 for row 0, using the screen's collect_list_online ListView as the parent. Asking the adapter directly, rather than waiting for a backend reply to fill the list, keeps the test independent of the collection API's response shape. It also targets exactly the binding I care about.

The assertion compares the row's texts in order. I expect the title, then company and position joined by a comma, then the teacher's name, then the count with the "人看过" suffix, then the "删除" delete label. That pins the formatting and the order of the fields, not just their presence. The adapter may modify its list, so I pass it a fresh ArrayList made from Collections.singletonList rather than an immutable list. That needs imports for CollectAdapter1, CollectBeen and Collections, and nothing in the app code should need to change.